The anonymous callback handlers in WXEntryActivity are hard to read. They cover Weibo upload, profile fetch, share reporting and adding coins, and every one of them names its parameters arg0 and arg1. When you read onSuccess or onFailure, you cannot tell whether arg1 is the server response, an error body or something else without checking the library signatures. Please give these parameters meaningful names that say what they hold, so the handlers can be read and maintained on their own. Share, profile and coin behaviour must stay exactly as it is today.

Right now each anonymous listener in this activity takes its arguments as arg0 and arg1. The Weibo RequestListener passed to sApi.upload has onError(WeiboException arg0), onComplete(String arg0) and onIOException(IOException arg0). The JsonHttpResponseHandler instances for URL_PROFILE, URL_SHARE and URL_ADD_COINS override onFailure(Throwable, JSONObject), onSuccess(JSONObject) and handleFailureMessage(Throwable, String) with the same placeholder names. The code works. The trouble is readability. In the add-coins onSuccess the JSON payload is called arg1 even though it is the only parameter, and in the profile onFailure nothing says that arg1 is the error response body.

I plan to rename by role. Throwables and exceptions become e. A successful JSON or string payload becomes response. The JSONObject on a failed call becomes errorResponse, and the String passed to handleFailureMessage becomes responseBody. These names match what each argument carries, and using them the same way in every handler means one handler reads like the next. I could also pull the handlers out into named inner classes or add comments beside the arg names. Both would be more work than the problem needs and would change the shape of the file, when the only real issue is the names.

Every rename has to reach all its uses inside the method body, or the code will not compile. That means the super.onFailure and super.onSuccess calls, super.handleFailureMessage, the LogX.print of arg0.getMessage() in the share failure handler, and the getJSONObject("data"), getString("code") and getString("msg") calls on the response. The overridden signatures keep their types and order, so the @Override annotations still match. The bodies keep the same logic: the toasts, the shareHandler messages, setting totalCoins and myCoinsV, resetting or incrementing retryAddCoins, and calling addToServer(jb) again on failure.

The one edge case to watch is a name collision. Several of these methods already have a catch (JSONException e) in their bodies. Java does not allow a catch parameter to shadow a method parameter with the same name, so wherever that catch appears the method parameter must not be e. Here the catches sit in the onSuccess overrides, whose parameter becomes response, so they do not clash. The methods whose parameter becomes e (onError, onIOException, onFailure, handleFailureMessage) have no catch blocks in their bodies. I will check each one before I settle the name. The onSuccess of the share-report handler between those two overrides keeps its current form, and I am not touching it.

No other code needs to change. The parameter names of anonymous overrides are local to their methods, and no caller can see them. The library base classes define the signatures by type only. Nothing outside this file depends on these identifiers, so the edit stays inside WXEntryActivity.

Since behaviour does not change, the main check is that the project still compiles and that the override signatures still match their base classes. If there are tests or manual checks, they should confirm what happens today. A successful profile call updates the coin display from data.coins. A failed profile call shows the retry toast. A share failure logs the throwable's message and shows share_fail. An add-coins failure increments retryAddCoins and calls addToServer again. A Weibo upload error sends SHARE_FAIL to shareHandler.